The start screen's onCreate and onClick use meaningless local and parameter names (btn, btn1, arg0), which makes it hard to tell which button is which. Give them descriptive names so the code reads clearly, with no change in behaviour.

In onCreate, StartActivity looks up two ImageButtons, R.id.btn_start and R.id.btn_options, and registers itself as their click listener. The locals are btn and btn1, which say nothing about which button is which. onClick takes a View named arg0 and switches on its id. That placeholder name is unclear, and it is the same style as the arg0 parameters and the misspelled abmobId in the ad selector component, which I am cleaning up at the same time.

I'll rename the locals to startButton and optionsButton, and the onClick parameter to v, the usual Android name for a listener's view. It is a pure rename. Parameter names are not part of the override signature, so the View.OnClickListener contract is unaffected. The lookups, listener registration, switch cases and the reused intent all stay as they are. No new test is needed. The existing build and a manual tap on both buttons should behave exactly as before.